When search results are shuffled through the local shuffle manager, they get sorted into partitions but never reach the partition files, so readers of those files find nothing. Every shuffled result should end up written to its target partition's file.

Right now `shuffle` walks the iterator, picks a target partition for each `SearchResult`, and appends it to a per-partition list in `hashPartitioned`. Then the method returns. Nothing pushes those buckets into `partitionStreams`, so the `.partition` files stay empty. I need a second pass after bucketing. For each partition id, it takes that partition's `BufferedOutputStream`, writes every result with `SearchResultFactory.write`, and flushes the stream. Without the flush a reader could open the file and see nothing while the bytes are still sitting in the buffer.

I'll synchronize on the stream itself because several shuffles may write to the same partition at once. That keeps one batch from interleaving with another. A single global lock would serialize unrelated partitions for no reason. `write` throws `IOException`, so I'll wrap failures in `UncheckedIOException`. Partitions with no results never get a bucket and are skipped. A lookup that finds no stream would be a null; I'm assuming every target id already has a stream created. The test should create two partition streams, shuffle a handful of values, read both files back, and check that the full set comes out.